The upload scheduler builds its network constraint and enqueues its worker chain through opaque helper names (b_2, o_2 and single-letter methods). This hides what actually happens: which network requirement applies, which unique-work call is made, and how the six workers are ordered. The scheduler should use the readable WorkManager API directly, so that anyone can see and review the scheduling logic.

Today UploadScheduler makes internetConstraints from b_2.a_2().b(NetworkType.CONNECTED).a(). In enqueueAll it calls o_2.i(context), then .a(uuid, ExistingWorkPolicy.KEEP, nsfwScoreWork), then chained .b(...) calls for the media-transformation, creation, uploading, updating-media and cleanup requests, and ends with .a(). Going by the types passed in, these are probably Constraints.Builder with setRequiredNetworkType and build, and WorkManager.getInstance with beginUniqueWork, then and enqueue. The names themselves say nothing, so the comment about KEEP and the chain order can't be checked by reading. I will swap them for the named androidx.work classes and methods: import Constraints and WorkManager and drop the two app.coroutines imports. Other classes are going through the same renaming, for example InAppUpdateController and the Fresco helpers. That supports mapping these to their library names rather than wrapping them in a local helper.

Behaviour has to stay the same. The unique work name is still pendingUp.uuid and the policy is still KEEP, so a second call for a uuid whose chain is pending leaves that chain alone. nsfwScoreWork still starts the chain and cleanupWork still ends it, and the CONNECTED constraint still applies wherever internetConstraints is used. I still need to confirm that app.coroutines is not used anywhere else in this file before removing the imports. A test with WorkManager's test helpers should check that enqueueAll twice with the same uuid leaves one chain, that the six workers run in order, and that the constrained workers wait for a network.